The Snapchat login class talks to the Snap Login Kit through short, unclear names such as g_2, h_2, i_2 and e_2, and through methods called a(), b() and c(). Nobody can tell from the code which fields the user-data query requests, which callback method means success and which means failure, or what a() does. That makes the login flow hard to review and risky to change. It should use the SDK's readable names, such as SnapLogin, fetchUserData, startTokenGrant and clearToken. Login behaviour, including errors, toasts and events, must stay exactly as it is.

Today the class gets `snapLoginKit` from `SnapLoginProvider.get(...)` and types it as `g_2`. It builds a query with `h_2.b().b().d().c().a()` and calls `snapLoginKit.c(query, object : i_2 { ... })`, whose `a(UserDataResult)` and `b(UserDataException)` overrides handle the result. Login starts with `snapLoginKit.b(object : e_2 { ... })`, which has `onStart`, `a(token)` and `b(LoginException)`. The token is dropped with `snapLoginKit.a()` in several places. The data types come from `n7.SnapUserData` and `n7.UserDataResult`.

The logic is sound. The trouble is that none of these names says what it does. Only the parameter types hint that `b(error: LoginException)` is the failure path. The chain `b().b().d().c()` gives no clue which user fields it asks for. A reader has to trust the comments to know that `a()` clears the token. That matters because the flow depends on the ordering: the `loggingIn` flag, the null-data early return, and which exit paths clear the token.

I'll move every call site to the SDK's named API:
- the `SnapLogin` type;
- `UserDataQuery.newBuilder().withDisplayName().withExternalId().withIdToken().build()`;
- `fetchUserData` with a `UserDataResultCallback` that has `onSuccess` and `onFailure`;
- `startTokenGrant` with a `LoginResultCallback` that has `onSuccess(token)` and `onFailure`;
- `clearToken`;
- the `com.snap.loginkit.models` types `UserData` and `UserDataResult`.

Two other options come to mind. Wrapping the unclear names in a local adapter only adds a layer over names that are still unclear. Adding more comments would drift from the code over time. The riskiest part is the query. I must check that the three `with...` calls ask for the same fields the old chain did, and that these match the display name and other fields the success path reads. If one field is dropped, the "all three fields present" branch would quietly start failing.

Behaviour must not move while the names change. In the success path, a null `userDataResult.data` still shows "Snap data is null", posts a FAIL event and returns without clearing the token. The cast to `UserData?` and the null check on `me` stay. The clear at the end is reached only when `meData` was null or all three fields were present. In the user-data failure path, the token is still cleared, the toast and log with `statusCode` stay, and FAIL is posted. In the login failure path, an error is still acted on only while `loggingIn` is true, so a late error after a fetch has begun is ignored. `fetchJob` is still cancelled before the token grant and in the destroy path, and the token is still cleared there.

The same renaming is happening elsewhere: in the Luban compress engine, and in the Glide and SVGA calls of the live view. Each of those needs the same care to map every short name to the right real method. I still need to confirm that the Snap Login Kit dependency in the build exposes these named classes and the `models` package. If it doesn't, nothing will compile. The import block also needs tidying so that nothing from `n7` is left behind.

For tests, the first check is simply that the class compiles against the real SDK. Beyond that, a fake `SnapLogin` should pin down these cases:
- null data posts FAIL and does not clear the token;
- a user-data failure clears the token and posts FAIL;
- a login failure while `loggingIn` is true clears the token and posts FAIL once, and is ignored when the flag is false;
- destroy cancels a pending fetch and clears the token;
- the built query requests display name, external id and id token.